On the grab-order record screen, the pull-to-refresh and "查看更多" indicators do not reliably show that a request is still running. Also, a reply can land in the wrong list if the user switches between the not-complete and complete tabs before the server answers. The release-record and account-detail lists have similar problems. I want each indicator to stay in its busy state ("正在刷新...", "正在加载...") until the reply arrives. Each reply should fill the tab that asked for it, whichever tab is showing then. Without this, users see stale or mixed records and cannot tell when loading is done.

Both behaviours need confirming in the screen code. My guess is that the activity resets the XListView header and footer as soon as it sends the request, not when the reply comes back. I also suspect the callback picks its target list from the tab that is current when the reply arrives. Either would explain it: a tap on rb_complete during a refresh of the not-complete tab would send that refresh's rows to the wrong adapter, and the spinner would stop before any rows come in.

The fix is to bind the target to the request, not to the screen's state. Each request should carry its own tab and list, and the reply callback should stop that list's refresh or load-more when it runs. Resetting the indicators in one shared place right after dispatch looks simpler, but that is exactly what makes the UI claim it is finished too early. Reading the current tab index in the callback is the mixing bug itself.

The edge cases I care about are these. A tab switch happens while a refresh is in flight. A record changes status between requests: grab 402 becomes status 3, so a refresh of the not-complete tab must drop it. Meanwhile the complete tab must keep its own rows, count(true) of them including 404. The release-record and account screens should follow the same rule. There, a refused or failed load-more has to bring the footer back to "查看更多" and request the same page again, rather than skipping ahead.

For tests, I'm adding a small static hint(list, id) helper to GrabOrderRecordTest. It reads the text of the header or footer hint TextView. It is static so ReleaseRecordTest can import it together with footer and pullDown. One test pulls down and checks for "正在刷新..." right away, then waits for "下拉刷新". It then taps the footer, checks for "正在加载...", and waits until the list holds count(false) rows. A second test switches tabs during the initial load and again during a refresh. It checks that the not-complete tab ends up without 402 and that the complete tab keeps its count and 404.